The goal job tests cover the goal landing page and its course details, but nothing checks that opening a goal's free promoted video lesson actually shows that lesson. If the promoted-lesson screen stopped receiving its video data from the backend, no test would catch it. I want a test that opens a free lesson for a goal and confirms the lesson's video details appear on screen.

GoalJobsTest already follows a set pattern: it runs inside StartChain.withBackend, signs in, launches an activity through its static start helper, and gets the ViewModel from the hosted fragment. It then uses waitFor until the UI state holds the expected text, as the DalteViaActivity test does with "SSC CGL Foundation Batch". The promoted video lesson path has no such test. I'll add one in the same shape. It launches SuperPromotedVideoLessonActivity with goal "g01", course "co0000000000000000000001", video "vi0000000000000000000001", a null argument and the "course" source. It finds the fragment, imported as PromotedLessonFragment because its real name AlnoLiaFragment is unclear, and reads its DalteViaVideoViewModel.

Waiting for the expected text by itself would hide a load that finished without data until the timeout. So I'll wait until courseDetailsFlow is no longer in showLoading, then assert that "Number System Basics - Part 1" is in the state's string form. I'll pass the state as the assertion message so a failure shows what arrived. That title probably comes from the backend fixture for that video ID, and I still need to confirm that. The test pins down that the goal's free lesson reaches the screen's state with the right video. No production code changes, only the three imports and the new test.